The album screens create their layout params with bare numeric sizes of -1, so a reader has to know Android's constants to see what they mean. Those sizes should say "fill the parent" by name. The layout must not change.

Right now AlbumCoverClickListener.onClick clears the activity's contentLayout and builds a WeShopAlbumView. It gives that view a LinearLayout.LayoutParams constructed as (-1, -1). A comment above the call explains that the view fills the container in both directions. The literal works only because -1 happens to be the value of MATCH_PARENT. I want the call to say that itself, so the comment and the code can't drift apart. AlbumAddClickListener builds its WeShopAlbumCoverView with the same (-1, -1) pair, so I'm making the same change there.

I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of the deprecated FILL_PARENT, which has the same value. Because the constant equals -1, the compiled behaviour stays the same. No edge cases arise. Other listeners and views in the project probably use the same pattern and should be checked. A test only needs to confirm that the new view's layout params report MATCH_PARENT for both width and height.